On the purchase-request market screen, the textile tab shows the right requests, but nothing confirms that each textile request's row carries its category mark ("纺织订单"). Users rely on that mark to tell textile orders apart at a glance, so a test should guard it.

PurchaseSearchJobsTest opens the market pager and takes the view of the third page (getItem(2)), the textile one. It then checks that "求购 全棉府绸 40S 3000米" is shown and that the curtain-fabric request "求购 遮光窗帘布" is not. That only proves filtering. It does not prove that the row renders its category label, so a regression that drops the "纺织订单" mark would still pass. I want the assertion scoped to the row, not the whole page. A page-wide contains check could match the mark in some header or another row.

So I find the TextView through Screens.textView with the exact request text and take its parent as the row. Then I assert that texts(row) contains "纺织订单", passing texts(row) as the failure message so a miss shows what the row actually holds. This assumes the title and mark sit directly under one parent. If the layout nests deeper, getParent will need revisiting. Nothing else changes: the search flow after tapping "搜索" stays as it is.